The network calls in the face-material auth flow, the integral recommendation fetch and the material exchange go through RxHttp factory methods with meaningless names. That makes it impossible to tell at a glance which request is a GET and which is a JSON POST. These calls should read as ordinary, self-describing RxHttp requests so the code can be reviewed and maintained, in line with the other presenters being cleaned up.

Right now `makeAuthAfter` and the material exchange call build their requests with `RxHttp.JMioF5odFTvgoZvrie2O(...)`, and the recommended-integral lookup uses `RxHttp.jfodjdSxiFEhoeHiO5tk(...)`. The names are unclear on their own. Elsewhere in the codebase, though, the same two factories are being replaced by `postJson` and `get`. That mapping holds everywhere: the content-audit and task-create endpoints are JSON POSTs, and the list and remaining-count endpoints are GETs. I'll apply the same mapping here. "/open/face/material/make/after" and "/open/common/exchange/material" become `postJson`, and "/open/common/integral/get/recommend" becomes `get`.

Keeping the chained `.add(...)` calls, the paths and the response handling untouched means only the factory name changes. Request behaviour should be identical as long as these really are the same methods. I'd rather use the standard RxHttp names than add a local wrapper, because the other files are moving directly to `RxHttp.get`/`postJson`. This file calls `RxHttp` unaliased, so the import probably needs no change. I should still check that it compiles against the generated RxHttp class. A test or quick network log should confirm that each endpoint still goes out with the same HTTP method and the same JSON or query parameters.